The home screen's Cells shortcut does nothing when tapped. A cell leader expects it to open a dashboard listing the cells they lead, with each cell's member count, or a message saying they lead none. Until then the leader has no way into cell management from home.

ShortcutLauncher maps each MenuActionType to a screen. SUBSCRIPTIONS, PREACHES, KIDS/MY_KIDS, CONTACT and PRIVACY_POLICY have branches, but CELLS has none, so that menu item probably falls through to a default and no screen opens. The leader dashboard activity has a companion start(context) that fires an explicit intent. I'll add a CELLS branch that calls DashboardCellActivity.start(context), following the one-call style of the neighbouring entries. The cases that build their own Intent or run an action object don't fit here, since the new screen already has a start helper. The import goes next to the other presentation imports.

In the ShortcutLauncherTest table I'll add CELLS mapped to DashboardCellActivity, so the test checks that the started intent targets that class. A Robolectric test should also follow the launcher's started intent into the dashboard. It should check that a leader sees only their own cell with the pluralised member count and the message hidden. The no-cell case should show the message, worded with the church's nomenclature.